After a rotation on the post detail screen, pressing Back while the reading settings panel is open closes the whole screen. Before a rotation, the same Back only closes the panel. After recreation the activity holds references to fragments other than the ones actually shown in the outer pager and the drawer menu, so Back handling and other calls go to fragments the user cannot see. After recreation, the detail screen should keep working with the fragments that are really on screen. Back should close the open reading settings first, exactly as it does before a rotation.

Today DetailActivity restores its fragments in two places: the init path and the later setup around the same logic. It looks up the detail container with findFragmentByTag("DetailContainerFragment"). It gets the fade footer and the menu through getFragment(savedInstanceState, FRAG_F_TAG / FRAG_MENU_TAG). Those lookups don't match how the fragments are actually stored. The container and footer are pages of R.id.outer_pager, and the pager adapter (probably a FragmentPagerAdapter) registers its pages under its own "android:switcher:<pagerId>:<position>" tags. The getFragment lookups only work if the fragments were put into the bundle under those keys, and that still needs a look. So the fields come back null, the null checks create fresh fragments, and the pager keeps showing the restored originals. The activity then forwards Back to a detached copy that never opened the reading settings, and the activity finishes.

I'll look the pager pages up by the tags the pager itself uses: position 0 for the DetailContainerFragment and position 1 for the EmptyFadeFragment. For the menu I'll use findFragmentByTag(FRAG_MENU_TAG), on the probable basis that it is added to the manager under that tag. I could make the adapter hand out its instances or save references with putFragment. But the fragment manager already holds the restored fragments under known tags, so reading them from there avoids a second bookkeeping path that can drift. Relying on the switcher tag format couples me to the adapter's naming, and the comment will say so. The existing "create if null" fallback stays, so a fresh start or a missing page still gets a new fragment. Both restore sites must change the same way. BookmarkActivity has a similar restore problem and needs its own fix.

A test should open a post, recreate the activity, and wait for the DetailContentFragment to show. It then opens the reading settings, presses Back, and asserts the activity is not finishing.